The partner detail screen keeps its injected presenter in a field called presenter5, and that name says nothing about what it holds. Give it a descriptive name that fits the participating-partner detail presenter, so the activity, its subclass and the injector that assigns it read clearly.

Today ParticipatingPartnerDetailInjector.injectPresenter writes straight into the package-private presenter5 field on ParticipatingPartnerDetailActivity2. The activity then reads that field in several places: it sets the partner id from the intent extra, takes the partner name for the action bar, calls onDataLoaded, and returns it from createPresenter. The subclass ParticipatingPartnerDetailActivity also uses it for onDataLoaded and for getPartnerIdText. The number suffix is unclear and hides what the field is for. I'll rename it to partnerDetailPresenter and keep it package-private, because the injector assigns it directly. A private field with a setter would also work, but that changes the injection contract. A rename keeps behaviour the same.

Every reference has to move together: the field declaration, all reads in both activities, the injector's assignment, and the injector's Javadoc, which names the field. Any other code that touches presenter5 still needs a search. Some injectors nearby have similar numbered fields that are getting the same kind of rename. Nothing changes at runtime. createPresenter still returns null until injectPresenter has run. A compile check plus a test that injects a presenter and confirms that createPresenter returns it would pin this down.